The description screen no longer builds. It still calls the host activity, the dictionary helper, the preferences and the link helper by names that don't exist anymore, and some calls have no clear meaning. Every caller has to be updated to the current names.

There is also a visible bug. When the copy format is set to "title and text", copying a word copies only the text, with the category in front when categories are shown. The title is never included, so the setting does nothing. Copy should put the title first for that format, and the other formats should behave as they do today.

The fragment talks to its host through `componentBox` for several jobs: event logging, the expand/collapse toggle, closing the panel, opening a category, sliding to another item, and watching dialog lifecycles. The host base class declares `dispatchEvent`, `isDescriptionMaximized`, `expandDescription`, `minimizeDescription`, `closeDescriptionPanel`, `onCategorySelected` and `showItemWithDirection`. The fragment instead calls `logEvent`, `isExpanded`, `expand`, `collapse`, `clearSelection`, `openCategory` and `openItemWithSlide`. I'll rename each call to its counterpart and keep the arguments as they are.

For the toggle, I pair `minimizeDescription` with `expandDescription`, not `maximizeDescription`. I should check that expanding from the toggle does what the subclass intends.

Every dialog registration calls `getLifecycle().a(componentBox)`, and the scroll restore calls `scrollView.n(View.FOCUS_UP)`. These names are unclear and match nothing on `Lifecycle` or `ScrollView`. The host implements `DefaultLifecycleObserver`, so `addObserver` is the right call, and `fullScroll(View.FOCUS_UP)` followed by `scrollTo` keeps the saved-offset restore working.

The rating dialog registers the observer twice, and the comment notes that this differs from the other dialogs. I'll keep both calls. A lifecycle registry probably ignores the second add of the same observer anyway, so the host's dialog count shouldn't double. That is worth confirming.

The other renames follow the same pattern. `DictionaryHelper.create` becomes `getInstance`, which the host already uses with the same arguments. `Prefs.isCategoryVisible` becomes `isCategoryEnabled`, matching what the word-of-the-day dialog now uses. The rest still need a look in their classes before I rely on them: `Prefs.isFeatureEnabled` to `isEnabled`, `Helper.openLink` to `openUrl`, and the `Analytics` import moving from `app.analytics` to `analytics`.

The three `Html.fromHtml` calls pass `null` as the image getter and an `HtmlImageGetter` as the tag handler. That is the wrong order for the three-argument overload, which takes the source, then the image getter, then the tag handler. So I'll swap them. The result is that inline images in titles and descriptions actually get resolved, rather than the build failing on a type mismatch.

The copy bug is plain logic. The outer branch already handles `COPY_FORMAT_TITLE_ONLY`. Inside the else branch the code tests `COPY_FORMAT_TITLE_ONLY` again, and that test can never be true there, so the title is never prepended. The check should be against `COPY_FORMAT_TITLE_AND_TEXT`, and I need to confirm that constant exists in `Prefs`. The title-only path stays exactly as it is, and so does category prefixing for the other formats.

A test should pin down three things:
- Copying with each format, with categories on and off: title-only yields just the title.
- Title-and-text yields the title, a newline, then the optional category block and the share text.
- Any other format yields the optional category block and share text alone.

Separately, I'd check that a title containing an image tag renders through the image getter, and that opening a dialog and then dismissing it flips the host's dialog-visibility callback once each way.